The coroutine task that runs both the version check and the image encoding job is hard to read. Its constructor and overridden methods use placeholder parameter names such as obj, obj2 and i. invoke and invokeSuspend copy fields into locals with meaningless names, the coroutine scope is held in a variable called callback, and the catch variables are e2 and th. Please give these clear names that say what each value is, so the two jobs can be followed and reviewed. Behaviour, results and the public shape of the class must not change.

VersionCheckTask is a SuspendLambda that branches on its kind field. Kind 0 fetches /api/version and returns VersionFetchFailed when an ordinary exception occurs. Every other kind JPEG-compresses the image of a ResultRecord held in subject. The logic holds up, but the names get in the way. The constructor takes obj and i. invoke copies kind into i and casts its first argument to CoroutineScope under the name callback, which is simply wrong. invokeSuspend copies kind into i and subject into obj2 before switching.

Renaming the constructor parameters to subject and kind matches the fields they fill. invoke's parameters become p1 and p2, and the locals become scope and continuation. create's first parameter becomes value. invokeSuspend's argument becomes result, since it is the resumed result that goes to CoroutineSupport.throwOnFailure. The catch variables become e and thrown.

One alternative is to keep the locals and just give them good names. I would rather drop the i and obj2 copies and read this.kind and this.subject directly, both in the switch and in the cast to ResultRecord. Nothing assigns to these fields outside the constructor, and they are declared final, so reading them directly is the same as reading a snapshot. That leaves one less layer to translate. The Unit, failed and invalid locals stay, because they do shorten the code.

Next I check for shadowing. After the rename, the constructor's subject and kind shadow the fields, so the assignments must stay qualified with this. In kind 0, an outer catch of CancellationException e sits beside the renamed catch of Exception e. These are sibling clauses of one try, so the names do not clash. I still need to check whether any enclosing or nested block in the hidden part of the fetch code already declares e. In the encoding branch, thrown is rethrown and then passed to CloseableKt.closeFinally as before. Parameter names are not part of the override signatures, so invoke, create and invokeSuspend still override the same methods. The change stays inside this file.

Because nothing is meant to change in behaviour, tests should pin down what exists now. Kind 0 returns VersionFetchFailed when the connection throws, and it rethrows CancellationException. Another kind produces the JPEG bytes for a ResultRecord, at quality 80, and raises "Could not encode image" when compress returns false. invoke on a fresh copy must keep the kind and subject it was built with. If those cases pass both before and after the renaming, the change is purely cosmetic.